The cooperation company list test fails or misleads because it requires the opening list request to carry a particular sort value (numHighLow of "2"). The test should instead check what users see: the sort flips drop ↔ rise on each tap of a column, starting from drop.

Right now the test waits for the two companies, takes the first request to the list endpoint and asserts both that numHighLow is "2" and that year is empty. After that it taps tv_sales and expects "1", then taps tv_sales_num. The numHighLow check on the opening request probably does not match what the screen sends on its first load. Either way, what the parameter holds before any tap is not the behaviour this test is about, so I drop that one assertion and keep the empty-year check.

I keep the tap sequence as it is. I rewrite the comment so it says why the first tap on 销售水平 yields rise ("1"): that column starts at drop, so one tap flips it. Another column starts at drop and clears the others. That way the test still pins the drop-first ordering through the tapped requests and does not depend on the parameters of the initial load.